In the transfer history list, the status label sometimes shows the wrong colours. When a row whose transfer has a status type is reused for a transfer with no status or no infoCardType, it keeps the previous row's tint and text colour. Rows without a type should look like the layout's default label.

Right now `bind` sets the status text and only touches colours inside `transfer.status?.infoCardType?.let`. When that chain is null, nothing resets `backgroundTintList` or the text colour. Since RecyclerView reuses view holders, a holder that earlier showed a typed status keeps those colours on a row that should show the default look. The existing comment even states that the view "keeps the tint and text colour it already has", which is the bug here. The fix is to make binding set the colours in both branches.

To know what the default is, I capture `statusTextView.backgroundTintList` and `textColors` once when the holder is constructed. At that point the view still holds what the layout inflated. I restore those in an `?: run` branch. I prefer this to hard-coding colour resources because it stays correct if the layout changes. Capturing `textColors` as a ColorStateList keeps any state-based colours intact. A test should bind a typed transfer and then an untyped one to the same holder, and assert that the tint and text colours match the freshly inflated values.